Sending an emergency report crashes if the user submits before the first location update has come in, which can easily happen right after opening the screen. The report should still go out in that case, just without a shared location, even when "share current location" is ticked. Separately, the services grid spacing grows every time the service list is refreshed, so items drift further apart. The screen also needs to build against the current report request model and attachment adapter, and the campus spinner's popup should still take the screen background colour.

Right now the send path builds a LocationData straight from mLocation, which is a lateinit property only set by the location broadcast registered in onMapReady. If the user taps send before that broadcast arrives, reading mLocation throws and the report never leaves. The existing comment even says so. I don't want to block sending on a location fix, because this is an emergency report. So I check this::mLocation.isInitialized. When it is set, I use its coordinates as before. When it isn't, I fill in a LocationData(0.0, 0.0) just to satisfy the request type. The important part is that the share flag becomes the checkbox state and hasLocation together, so the backend never treats those placeholder coordinates as a real position.

While building the request I also have to follow the renamed EmergencyCreateRequest fields. serviceId becomes id, message becomes description, isShareLocation becomes isSharedLocation, and serviceCampusId becomes campusId. The values stay the same: trimmed description text, selected campus id, attachment list. The request class probably changed with this, and I still need to look at its serialization names, since the JSON keys must match what the server expects. The attachment adapter constructor wants a non-null Context, so I pass context!!. That code runs while the view is being set up, so the fragment should be attached there, though it's worth a glance.

In updateServiceSelector, each call with more than three services adds a new ItemOffsetDecoration on top of whatever was there, so the offsets stack on every refresh. The comment already admits this. I could add the decoration once, say in view setup. But the decoration only applies when there are more than three services, and the layout manager is chosen per call, so it is simpler to keep everything in this function. I remove the existing decoration at index 0, if there is one, before deciding what to add. This assumes the recycler carries only this one decoration. I should confirm nothing else adds decorations to servicesRecyclerview, or index 0 could remove the wrong one. One edge case: if the list shrinks to three or fewer, the old decoration is removed and nothing replaces it, which fits the single-row layout.

The campus spinner's popup background is currently set through Kotlin property syntax. Spinner exposes setPopupBackgroundDrawable, but its getter is probably named differently, so property access likely doesn't resolve. Calling the setter directly gives the same behaviour.

For tests, I want three things pinned down. First, sending before any location broadcast must not throw and must produce isSharedLocation false even with the checkbox ticked. Second, after a location arrives, the real coordinates are sent and the flag follows the checkbox. Third, calling updateServiceSelector twice with more than three services must leave itemDecorationCount at exactly one, and a later call with three or fewer services must leave it at zero.